The CommandSender methods that send remote-control events are named as if they target a "backup" channel. In fact they send over the UDP broadcast client. The misleading names make callers hard to read. The methods should be renamed to say they send over UDP, with no change in behaviour.

In CommandSender, sendCommandToBackup and postCommandToBackup set the command type, command id and version on a Message and send it. The doc comment says the first one goes out on the broadcast client but takes its sequence number from CommandClient's counter, so both channels share one numbering. It also returns that sequence number. "Backup" says nothing about this. Every caller in RemoteControlController sends low-latency input over UDP: touch events, offset moves, key direction, volume and function keys. So the name misleads anyone reading those call sites. I'll rename the two methods to sendCommandOverUdp and postCommandOverUdp and leave their bodies alone. The shared-sequence comment stays, because it still explains the one non-obvious part.

Every call site has to change with the methods, including all the ones in RemoteControlController. I'll search the project for other callers of the old names, because any I miss will fail to compile. No test needs new behaviour pinned down. A compile plus the existing remote-control checks should be enough, and the returned sequence number must still come from CommandClient.